When a provider's ride is paid, the dashboard asks for a rating, but the ride should not stay stuck at paid afterwards. Once the ask has been shown, that ride should count as rated, and the dashboard's next load should show the next incoming request.

The dashboard shows llAskForRatting when the current ride is at App.STATUS_5. The ride must then move on, so that a later load is not tied to it and the trip itself reads App.STATUS_6. I need to check where the dashboard handles the paid state. Probably it only shows the panel and never tells the server the ride is closed, so the ride stays the provider's ride in hand. That would matter more now that accepting another ride is refused while one is in hand.

The test should walk ride "501" through "1", "3", "4" and "5" for a logged-in, online provider. Loading the dashboard at App.STATUS_5 should show the rating panel. A second load at App.STATUS_0 should show the new request's user name, "Ravi Mehta". Opening ActTripsDetails for "501" should then wait until tvStatus reads App.STATUS_6. That checks the rated state on the trip itself, not just that the panel appeared.